The audio track wrapper doesn't build against the reworked logging API, which now uses short methods instead of warn and error. It also can't be reached from outside its package. It should compile against the new logger and be usable from other packages without changing its behaviour.

Right now AudioTrackWrapper is package-private. It logs through Logger.warn when setting parameters fails and through Logger.error when stopping or releasing the track in close() fails. Other code has moved to the logging package's Logger, which exposes w and e, and has switched its call sites over. For example, OutputBufferQueue now calls Logger.w and Logger.e, and NormalPlayer calls Logger.w, with the same (exception, message) argument order. The old names probably no longer resolve, so this class breaks the build. The fix is to rename the three calls to w and e, keeping the same exception, messages and catch blocks, so the best-effort stop and release in close() still swallow and log their failures.

I'm also making the class public. NormalPlayer already implements AudioTrackWrapper.AudioTrackCallback, and callers outside this package probably need the type too. Both nested interfaces should be checked to see whether they need widening as well. A compile check covers most of this. A small test could confirm that close() still logs and doesn't throw when stop or release fails.